On the check-pronunciation screen, the loading dialog shown while the text-to-speech engine starts only closes when the engine starts up fine and reports languages. If the engine fails to start or offers no languages, the dialog stays up indefinitely. Pressing speak then crashes instead of telling the user no language is available. The loader should always close, and speaking should fail gracefully.

Right now the loader shown in init is only dismissed through initLanguageList on the success path of onInit. When the status is not SUCCESS, onInit just logs "responce Failed!" and returns, leaving the dialog up. When the engine reports no languages, locales is probably empty. The speak handler then indexes locales[selectedLangPosition] with no bounds check and throws. The screen can also be destroyed while the loader is still showing, and onDestroy only stops and shuts down tts without touching the dialog.

I'll call dismissLoader() unconditionally at the end of onInit, and also in onDestroy after the tts shutdown. That relies on dismissLoader tolerating an already-dismissed or never-shown dialog, which I still need to confirm. I'd rather guard the speak path with selectedLangPosition >= locales.size than special-case empty lists in initLanguageList. That way any position at or past the end of locales shows the language_not_available message. A test should drive the shadow engine with an empty language set and with an ERROR init status, then assert that the dialog closes each time and that speaking shows the toast.